The IM manager's group-member calls have inconsistent names. The same "remove members from a group" operation is reached as deleteGroupMembers in one screen and removeMembers in another. The member-loading and group-creation calls do not follow one pattern either. The manager's group API is being renamed to one consistent scheme, so the member-selection screen has to call the new names. Loading members, deleting members and creating a group from that screen must keep working exactly as they do now, with the same callbacks and results.

Right now the member-selection screen talks to the IM manager in four places. It calls getGroupMembersForRecommend when departId is 0 in the recommend path, and queryDepartmentMembers otherwise. It calls getGroupMembers for the normal member list, deleteGroupMembers with Long.valueOf(groupId) when deleting, and createGroup with buildUserVoList(), the trimmed name and the secret flag. The group member screen reaches the same delete operation through removeMembers, so one action has two names across callers. That mismatch is what the rename fixes.

I'm only updating call sites here: getGroupMembersForRecommend becomes loadAllGroupMembers, getGroupMembers becomes loadGroupMembers, deleteGroupMembers becomes removeGroupMembers, and createGroup becomes createGroupWithUsers. The argument lists and SafeCallback types stay the same: List<GroupMemberVo>, Void and String. That lets onMembersLoaded, the progress-dialog handling and the chatId success path stay untouched. I'm not adding wrappers that keep the old names alive, because leaving two names for one operation is the confusion being removed. The other screens that load or remove members (group member, chat member and group detail) need the same edits in the same pass, or the build breaks.

I still need to check that each new manager method keeps its old semantics. The most important one is that loadAllGroupMembers really returns the full set the recommend branch relied on, not a limited list. For tests, the project must compile with no remaining references to the old names. The select screen should still list members in both branches, delete the chosen members and call its success callback, and create a group that returns a chatId.